The media viewer's listeners, callbacks and view holders still take the older MediaFile type, while code such as UnhideMediaHelper already works with collections of MediaItem. So the same media object can't flow through the viewer, grid and PDF paths without conversion. Everything should use MediaItem consistently.

PdfLayoutListener stores the item it was built for as a final MediaFile field, set in its constructor next to the MediaViewerPagerAdapter and the RadaeePdfLayout. Its siblings are in the same state: PdfDocumentLoadCallback, PhotoTapListener, PhotoScaleListener, the click listeners, the bind method of BaseMediaViewHolder and its subclasses, and ItemClickListener2. The rest of the code probably hands them MediaItem already, as UnhideMediaHelper does. A converter or wrapper at each call site would keep two parallel types alive. Changing the declared type is smaller and more honest, since the listeners only store the item and pass it back to the adapter.

Field and parameter names stay as they are. Only the type moves, so the constructor shape and argument order are unchanged. Every class that builds a PdfLayoutListener, and every adapter method that takes the stored item, has to accept MediaItem too, or compilation fails. Those callers still need a look. No runtime behaviour should change. The test that matters is a clean build, plus a check that a PDF page still opens and its controls still reach the adapter with the right item.